The config loading code is hard to read. Each of the loadConfig paths, in both its normal and recovery branches, spells out a chain of temporary variables and runtime null assertions around a single call. The default-config reader uses a bare 8192 buffer size in several places, and there is an unused local in the default-config creation method. I want it simplified so each load reads as one clear statement and the buffer size is named, not a magic number. Behaviour must stay the same: valid configs load, broken ones are reset and reopened, and user defaults win over the bundled asset.

Right now every load path in ConfigManager follows the same long shape. It fetches configFile.getAbsolutePath() into a local, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, calls Emulator.Config.open_config_file, asserts that result too, and only then constructs a SettingsDatabase with the writable flag true. The catch branch for Emulator.ConfigFileException repeats this with absolutePath2 and config2. One path writes an empty string first and the other writes readDefaultConfig(). loadConfigFromString does the same for open_config_from_string with the flag false. The real logic is one expression per branch, buried in bookkeeping.

I want each branch to collapse to a single return that nests the calls. Dropping the assertions changes one thing: if getAbsolutePath or open_config_file ever returned null, the NullPointerException would no longer fire at that point with a named message. A null would instead reach the SettingsDatabase constructor. getAbsolutePath does not return null in practice, and the native open functions probably either return a config or throw ConfigFileException. I still need to check how SettingsDatabase treats its config argument, so a bad result fails loudly rather than producing a half-working settings object. I keep the odd `if (false) throw` guard as it is. Its purpose is unclear, and it does not affect runtime.

In readDefaultConfig the asset stream is read into a ByteArrayOutputStream sized at the larger of 8192 and stream.available(), then copied with an 8192-byte chunk. I would rather name that value through kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE than invent my own constant. That keeps it in step with the library's copy helpers, and the existing comment about the buffer starting at 8192 bytes still holds. The same constant replaces the literal in FilesKt.copyTo when a user-supplied default_config.toml is copied. I also import ByteStreamsKt and CloseableKt directly instead of writing them fully qualified. The Intrinsics import goes away once nothing uses it.

The Intrinsics.checkNotNull(stream) call before reading can go too. AssetManager.open either returns a stream or throws, and if it were null, stream.available() would fail immediately anyway. The try/catch that rethrows and hands the stream to CloseableKt.closeFinally stays in the same structure. The comment after it, about the stream being closed only on success, still applies, so the close-on-failure handling stays as it is.

In createDefaultConfig there is a `Context context = AppPaths.context;` that nothing reads. Removing it is harmless, but I should check the Context import is still used elsewhere in the file before deciding whether it can go too. The parentFile.mkdirs() call, the userDefault existence check and the fallback to writing readDefaultConfig() keep their order. So a user default still takes precedence, and copyTo is still called with overwrite false.

Tests should pin behaviour rather than structure. A valid config file must load into a writable SettingsDatabase. A corrupt file must be rewritten, empty in one path and with the bundled default in the other, then reopened successfully. loadConfigFromString must return a non-writable database whose contents match the file. When a default_config.toml exists in the base directory, a freshly created config must match it byte for byte, and otherwise it must match the asset. An asset larger than 8192 bytes is worth including to show the buffer still grows and reads fully.